The filter-screen tests for job seekers and companies click a choice and confirm it, but they leave no visual record of what the filter screen looked like after the selection. We want a screenshot of each filter screen in its chosen state, so that reviewers can check that the chosen degree or sex is visibly highlighted before the filter is confirmed.

In theFilterWindowsDegreeNarrowsTheList the test finds the degree GridView, looks up the index of "60" in CommonArr.degree_value and performs an item click on that child. It then clicks tv_sure right away and asserts that the filter is finishing. Nothing checks how the screen looked at the moment of selection. The company resume search test does the same thing with the sex grid.

To capture that state, I first idle the main looper with shadowOf so that any posted adapter or selection updates are drawn. Then I call OldDoctorTestBase.picture on the filter activity under a distinct name for each test. The picture has to be taken before tv_sure, because that click finishes the activity. To get real pixels rather than blank shadows, I annotate the method with GraphicsMode NATIVE, fully qualified so I don't need new imports. The existing assertions stay as they are, and the test should still pass with the screenshot step added.